The backup progress screen and several other classes check backup, restore and work-queue progress against bare numbers such as 18, 19, 20, 21, -1, 0, 2 and 17. The same numbers mean different things in different places: 17 is a "completed" status on the backup screen but "running" for the work queue. The backup manager also reports listener statuses using its internal message ids and state values. Reading or changing any of this is error-prone. Every state and status check should use named, shared values, with the behaviour each screen shows staying exactly as it is today.

Today the backup progress activity decides nearly everything by comparing getCurrentState() against literals. It starts a new backup only if the state is neither 18 nor 19. It redirects to MainActivity from onStart when the state is -1 or 21. Back and menu presses call completed on 20 and cancel on 18 or 19. The pause button label follows 19. The onStatus switch reacts to 19, 1, 9, 17, 23, 21 and 22. Nothing marks which of these are states and which are status codes passed to the listener, and they overlap. The 19 in onStatus and the 19 from getCurrentState are probably the same number only because the manager calls onStatus with STATE_PAUSE.

The root cause is on the sending side. AppBackupManager's handler forwards its own Handler message ids to listeners, such as MSG_EXPORT_APP_BEGIN, MSG_UPLOAD_BEGIN, MSG_ALL_COMPLETED, MSG_CANCEL_BEGIN and MSG_CANCEL_COMPLETED, plus STATE_PAUSE when pausing. It even compares MSG_CANCEL_BEGIN against mCurrentState, so one constant serves as a message id and as a state. That coupling is why the activity could only mirror raw numbers.

The code itself suggests the cheap fix: reference the existing MSG_* and STATE_* constants from the activity. I don't want that, because it would lock the listener protocol to internal Handler ids. Renumbering a message would then silently change what listeners receive. Converting everything to an enum would be cleaner, but it changes the return type of getCurrentState and the onStatus signature for every caller. So I'll keep ints and separate the two vocabularies. STATE_* constants (STATE_INITIAL, STATE_RUNNING, STATE_PAUSE, STATE_CANCEL, STATE_COMPLETED) describe what getCurrentState returns. A distinct set of STATUS_CODE_* constants (EXPORT_APP, UPLOAD, DEL_OLD_DATA, COMPLETED, PAUSE, RESUME, CANCEL_START, CANCEL_COMPLETED) is what the manager passes to onStatus. The manager's handler switches to emitting those, and the cancel check in MSG_UPLOAD_COMPLETED compares against STATE_CANCEL.

The new constants must keep the numbers listeners already see. Otherwise a listener I don't touch would drift. Concretely, the pause status should stay at the value the 19 case matched, completed at 17, resume at 23, cancel start and completed at 21 and 22, export at 1 and delete-old-data at 9. On the state side, running, pause, completed, cancel and initial should equal 18, 19, 20, 21 and -1. STATUS_CODE_UPLOAD has no case in the activity, so it still falls through to the default, same as before. Whether anything emits STATUS_CODE_DEL_OLD_DATA from delOldData still needs a look.

The same literal cleanup has to reach every other caller so the meanings don't diverge again. PriraVelApplication, BackupRecoverActivity, OnLogoutReceiver and NetworkChangeReceiver compare AppBackupManager against 18, 19 and -1. They compare AppRestoreManager against 0, 2 and -1, and WorkQueue against 17. Those become AppRestoreManager.STATE_RUNNING, STATE_PAUSE and STATE_INITIAL, and WorkQueue.STATE_RUNNING, defined with the current values. Any remaining listener implementations of AppUploadTaskListener elsewhere also need checking for hard-coded status numbers.

A test should assert the constant values, so a later renumbering fails loudly. It should also drive the progress activity with each status code: pause sets the resume label and shows the pause text, resume restores the label and hides the view, completed fills the progress, and cancel start and completed show and dismiss the dialog. Finally, it should check that back and menu presses call completed or cancel for the matching states, as before.